The event repository class is called `ChatRepository`, which is easy to confuse with `ChatRepository2`. Two use-case files already import it under an alias to make this clearer. Its name should say that it deals with chat events, so that every injection site and import reads unambiguously and no alias is needed.

Right now the Koin module `chatData` registers both `ChatRepository` and `ChatRepository2` as singles, each built from seven `get()` calls. The first one is the class that holds `chatApiClient`, `chatDatastore`, `eventDao` and so on. Consumers such as `EventForwarder`, `ChatEventHandler`, `RefreshChatEvents`, `ChatLoader` and `SendChatMessageUseCase` already name their field `eventRepository` or `chatEventRepository`, and two files even import it as `ChatRepository as ChatEventRepository`. So the intended name is already clear from the code. The class should just carry it, rather than keep an alias scattered around.

I am renaming the class itself to `ChatEventRepository`. Every import and constructor parameter type changes with it, and the aliased imports become plain imports. In this module, that means the import and the `single { ... }` definition. The constructor arity stays at seven `get()` calls. Koin resolves by type, so each consumer must reference the new type or compilation fails. I still need to search the rest of the project, including tests and mocks, for leftover `ChatRepository` references. A Koin `checkModules` test should confirm the graph still resolves.